On the SKP webview screen, pull-to-refresh works only until the first page finishes loading. After that the swipe layout no longer accepts pulls, so users can't reload the page. After each load, the spinner should stop and pulling down again should reload the page.

Right now the WebViewClient's onPageFinished in SkpWebviewActivity calls pullToRefresh.setEnabled(false). The comment there says this on purpose: after the first load, the layout refuses every further pull. That is the bug. The fix is not to toggle enabled on and off around the load. It is to stop the spinner with setRefreshing(false) and leave the layout enabled, so the existing refresh listener handles the next pull. The listener probably installs a fresh WebViewClient and reloads, and the existing test already expects a new client after a pull. A finish callback that fires for every page keeps working too, because it only clears the spinner.

In HomeTest, after the initial URL assertion, I want the test to pin down three things. The layout is refreshing while the page loads. Driving onPageFinished through the shadow's client stops the spinner. The layout is still enabled afterwards. The existing pull check then follows unchanged.